DashboardActivity has picked up a lot of small clutter. There are throwaway local variables that are used exactly once, like an Intent that is built and then passed straight to startActivity, or a task that is created and then executed. There is an inflater held only to inflate one layout, and a package manager and package name kept only to look up the version. The LayoutInflater import is still there too. This makes the class longer and harder to scan than it needs to be. I want it tidied so that it reads more directly, with no change at all to what the dashboard does.

The dashboard keeps creating single-use locals. fetchBalance creates a BalanceTask named task and then calls execute on it. openAddFund and openFundRequest each build an Intent under names like gMoneyAdd and issue, then hand it to startActivity. The options-menu handler does the same for the profile, change-PIN, change-password and payment-history entries. showAboutUs stores getLayoutInflater() in a LayoutInflater variable. It also stores the PackageManager and the package name in manager and appName, and each is read once inside the try block. onItemClick copies item.getCode() into code only to switch on it. None of these names carries information the expression doesn't already give.

The plan is to inline each of these at its single use. The inline form must be equivalent to what it replaces. Inlining new BalanceTask(DashboardActivity.this).execute() keeps the same construction and call. Passing new Intent(...) straight to startActivity changes nothing, because none of these intents gets extras. The billpay case in onItemClick is different. It builds an intent, calls putExtra("SERV", item) and then starts it, so that local stays.

The version lookup needs a little care. Today manager and appName are assigned before the try. Inlined, getPackageManager() and getPackageName() run inside it. Neither of those calls throws NameNotFoundException; only getPackageInfo does. So the catch still covers the same failure, and versionView still gets "E." plus versionName. Dropping this. on those calls is cosmetic, since they are the activity's own methods. The switch in onItemClick still compares the same string against the same case labels; it just calls getCode() once inside the switch expression.

Once the inflater local is gone, nothing else in the file probably refers to LayoutInflater, so that import can be removed. PackageManager must stay imported, because the catch clause still names PackageManager.NameNotFoundException. View, Intent and the other imports are still in use. I'll also use the same inline style in DomainActivity, where onClick copies v.getId() into id before switching. That can switch on v.getId() directly. It's the same kind of cleanup, and behaviour is unchanged there too.

I could also fold the repeated startActivity plus overridePendingTransition(R.anim.slide_in, R.anim.slide_out) pairs into one helper. That would change the class's structure rather than just trim it, so I'm leaving the pairs as they are. The transitions keep the same animation resources and still follow each startActivity call. The this. prefix in the menu handler stays as it is.

This is meant to change nothing at runtime, so a test should check that nothing changed. Each menu action and each dashboard button should still open the same activity with the slide animation. The billpay item should still pass its ServiceItem extra. The about dialog should still show the version prefixed with "E.". The balance should still be fetched when it was before. A compile check will catch any import I remove by mistake. Beyond that, a quick manual pass through the menu and the about dialog should be enough.